When the user pan-talk XML is imported, an item that sits inside a Category under a category list is stored twice: once with its category and again as a direct item of the list. Each text item inside a category also takes its user-created flag from the wrong attribute. Each item should be stored once, under its real parent, with its own user-created value.

In the parse, each Category under the list element has its item children read and inserted. After that, the list's own items are collected with categoryListElement.getElementsByTagName("item"). That call searches all descendants, so it also returns the items inside the Category children that were already handled, and they are inserted a second time as loose items of the list. The existing comment even says so. I keep the descendant search and skip any node whose getParentNode() is not categoryListElement. I don't switch to walking getChildNodes, because that would mean rewriting the loop for little benefit. The other insert task has the same pattern around categoryElement and needs the same guard. Separately, inside the category item loop, setIsUserCreate reads isCharacter rather than the item's own textIsCharacter, so every item gets its flag from the outer element. I point it at the item's value.

Edge cases: a list with no direct items should produce an empty direct-item list. The node-type check stays in place. A test should import sample content and check the pan-talk row count, so duplicates show up as a wrong count. It should also check that a nested item's user-created flag follows its own attribute.